Nothing pins down how the HK order ticket's on-screen keypad edits the quantity when part of it is selected. Typing should replace the selected digit and leave the cursor right after it. That keeps the quantity entry predictable, so a regression should fail a test.

This needs only a test, no production change. Focusing the quantity field on the first trade page opens the keypad, and the existing latestTicket() helper probably gives me the window whose content view holds the dig buttons. I put "2,500" in the field and select just the 5, from index 2 to index 3. Then I press 7 and then 5. If the keypad replaces the selection, the first press gives "2,700". If it also leaves the cursor after the typed 7, the second press inserts before the 00, giving "2,7500". The field probably regroups that as "27,500".

A single assertion on the final text, "27,500", catches all of these. If the selection were ignored, the text would differ. If the cursor jumped to the end or back before the 7, the 5 would land elsewhere and the text would not read "27,500". A one-press test could not tell cursor placement apart from simple appending. I also assert that requestFocus succeeds, so a failure from the keypad not opening is not misread as an editing bug.